In the guiren rank list dialog, loading further pages tells the list that new rows were inserted at the wrong position, so appended entries can animate or display incorrectly. A pending subscription can also outlive the dialog after it is destroyed. Both should be fixed so paging works and nothing runs after teardown.

When a page after the first loads, the code calls notifyItemRangeInserted with a start position of guirenRankListAdapter.getItemCount() and a count of entity.ranklist.size(). By that point the new items are probably already in dataList, so getItemCount() already includes them. The start then points past the end of the real data, and RecyclerView gets an inconsistent range. The correct start is the count minus the number of items just added. Calling notifyDataSetChanged on every page would also work, but it drops the insert animation and rebinds every row, so I keep the ranged notify and only fix the offset. This assumes the items are appended before the notify call, which I still need to confirm. A test should load page two and check that the inserted range begins at the old size.

The second issue is in onDestroy. It unsubscribes mRxManage but leaves mSubscription alone. That subscription can still deliver to the destroyed fragment and keep it in memory. I dispose it there only when it is non-null and not already disposed, which covers the case where it was never started.